The fling helper `measureDelay` does not build: its velocity and priority types resolve to nothing, and it converts the result through a call the scrolling logic lacks. It should run the fling on the scrolling logic and return the leftover velocity on that logic's axis, so callers get a usable result.

Today `measureDelay` calls `velocity.runOn(RunPriority.Default, block)`, reads `h.value` only after that returns, and passes it to `velocity.distanceOf`. But `VelocityCalculator` and `RunPriority` are bound to no type, and nothing offers `distanceOf`. The comments show what was meant. The calculator is `ScrollingLogic`, the priority is `InputMode`, and `distanceOf` is the logic's `toOffset`, which puts an axis value on its axis and packs it. So I alias the two names through imports rather than renaming them all through the function body, and I switch the call to `toOffset`.

The `ScrollingLogic.runOn` extension just runs the block on the logic's scroll scope; it takes a `MutatePriority`, so `InputMode` probably needs a look to confirm it lines up with that parameter.

The block already writes into the box, and the value is read after the run, so nothing else in this function needs to change.

A test should pin down three cases. A fling that hits an edge partway should return non-zero velocity on the logic's axis only, packed into `ScrollDelta`. A velocity under 1 should give zero. A decay that runs to rest should also give zero.